In FileListAdapter, the helper that fills in a row's modified-date and size labels takes two parameters named only `s` and `s1`. Callers and readers cannot tell which argument is the date and which is the size. That makes swapping them easy and review harder. The parameters should say what they hold, with behaviour unchanged.

`setDetailTexts(String s, String s1)` works like this. If the first string is non-null and non-empty, it shows `holder.modifiedDateView` and sets its text. Otherwise it hides that view with `View.GONE`. The second string drives `holder.sizeView` the same way. The logic is fine. The names are the problem, because nothing at the signature ties `s` to the date or `s1` to the size. I can only work it out by reading the body.

I'll rename the parameters to `date` and `size`. I'm deliberately not changing the signature, the order or the checks. A rename of parameters changes no call sites, so callers compile as they are. I should still check that every caller passes the date first. The names now make an existing swap visible, though they don't cause one. No new test is strictly needed. If one exists, it should confirm that an empty or null value hides the matching view and a non-empty one shows it with that text.